In SearchView's swipe menu setup, the search and delete menu items set their height with a bare -1. A reader has to know Android's sentinel values to see that this means "fill the parent's height". The height should be expressed in a way that states its meaning, with the same behaviour.

The swipe menu creator builds two right-side SwipeMenuItems: a search item and a delete item. Each sets an image, a background colour, a width from a dimension resource, and then calls setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the items already fill the row height. The literal just hides that intent and invites someone to "fix" it into a pixel value. Swapping in the named constant leaves the behaviour unchanged and documents it. It needs an import of android.view.ViewGroup. I'm keeping the scope to the height calls, though the resource ids passed as raw integers (2131231235 and others) are just as opaque.

I'll use MATCH_PARENT, not the deprecated FILL_PARENT alias, which has the same value. I should check that SwipeMenuItem.setHeight treats -1 as match-parent rather than as a pixel size, but since the value itself is unchanged, nothing behaves differently either way. A quick visual check that the search and delete buttons still span the full item height is enough; no unit test is really warranted.